Three booking problems need fixing. A shared room whose details say it has one bed still shows the second or third bed on the bed selection screen whenever the details happen to list that bed as available. When two bookings of the same house are confirmed at almost the same time, only one of them is reflected: the free-bed count and the per-bed availability end up as if one booking never happened. And tapping a booking in My Bookings, or a visit in My Scheduled Visits, opens the house once, but opens it again every time that house's data changes later. Each tap should open the house exactly once, and all three cases should be covered by tests.

Today ConfirmationActivity attaches a value listener to the house's location node, using latestBedsCountReference, and never keeps a handle to it. The count it reads there, noofBedsAvailable, is presumably what gets written back as the new count. To mark beds as booked it loops over roomNrent and, for each one, sets bedNPriceDetails to extractedMap.toString(). extractedMap is the copy of the bed details handed to the screen when it opened. So two confirmations started close together both work from the same stale count and the same stale map. The second write replaces the first, and one booking is lost from both the count and the bed details.

For the bed details I'll use runTransaction on bedNPriceDetails. Inside it I parse the current value with BookNow.bedMap, set only this roomType to "unavailable", and write that back. If the node is empty, I fall back to extractedMap. A plain read followed by setValue would still race, and a multi-path update can't merge into a string-encoded map, so a transaction is the option that fits. The free-bed count needs the same care: it should change relative to the stored value, not to the value this screen read once. I'll keep the listener in a field so it can be removed, so a later write to the house doesn't go back into this activity.

The one-bed case lives in the bed selection screen. Whether bed 2 and bed 3 are visible probably depends on the "room1BedNAvail" keys rather than on noofbedsRoom1. I still need to look at where BedSelection decides visibility. The fix should hide any bed whose number is above the room's stated bed count, even if stale keys for it remain.

For the taps, I expect the click handlers in MyBookings and MyScheduledVisit attach a lasting value listener to the house and start HouseInDepth from inside it. Any later change to the house, such as a count update, then launches the screen again. I still need to confirm this in both adapters. A single-value read, or removing the listener after the first callback, gives exactly one launch per tap.

The tests should pin down each outcome. For bed selection: details with noofbedsRoom1=1 but with room1Bed3Avail set to available must leave both bed2id and bed3id INVISIBLE. For the race: set up two ConfirmationActivity instances on house h1 with different beds (room1Bed1Avail and room2Bed1Avail), let the looper go idle, then check that totalnumberofbedsnow is 2 and that bedNPriceDetails contains both "room1Bed1Avail=unavailable" and "room2Bed1Avail=unavailable". The expected 2 probably relies on the house helper starting at four beds. For the taps: seed a Bookings entry and a Visitnow entry for the same house, and tap row 0 in each list. Each activity should start HouseInDepth once. After that, writing a new totalnumberofbedsnow must start nothing further from bookings.

Edge cases: the transaction may see a null value before the local cache has the node, which is why extractedMap is the fallback. Marking a bed that is already unavailable should be harmless. The booking intents carry zone, area, houseid, PaymentAmount, roomNrent and extractedmap, so the test must supply all of them or the activity will fail while building its paths.